Requests fail when their query strings contain characters a URL may not carry. Callers put raw text, XML and JSON into query strings: quotes, angle brackets, braces, backslashes, non-ASCII names. Today only spaces are escaped before the request is opened. The rest either makes the address invalid, so the request returns null and the screen shows "error" or "empty", or it reaches the server garbled. Every such request should arrive intact, with the characters a URI may not hold percent-encoded as UTF-8. Parts that are already valid, including existing %XX escapes, should pass through unchanged.

Right now `open` builds the URL with `url.replace(" ", "%20")` and nothing else. The callers assemble query strings from user input and from serialized XML or JSON. A double quote, `<`, `{`, a backslash or an accented letter therefore goes through raw. Depending on what the URL and connection layer accepts, the request either fails and returns null, which callers treat as "error" or "empty", or it sends bytes the server decodes wrongly. A `%` that is just text and not the start of an escape has the same problem.

I'll write a small `encodeUrl` helper and call it from `open` in place of the replace. I don't want `URLEncoder.encode` on the whole string, because that would escape `?`, `&`, `=` and `/` and break the URL structure. It would also turn spaces into `+`. The callers also can't be rewritten to encode each parameter, because the strings arrive already concatenated. So the helper works on the UTF-8 bytes. It escapes bytes at or below 0x20 (controls and space), bytes at or above 0x7f (DEL and every byte of a multi-byte character), and the set `"<>{}|\^``. It also escapes any `%` not followed by two hex digits. Everything else is copied as is. Output is uppercase hex.

I need to get the `%XX` check right. It looks at `i+1` and `i+2`, so the bounds test has to be `i + 2 < bytes.length`. Then a trailing `%` or `%A` is escaped rather than read past the end. Already-encoded input must stay as it is, so nothing is double-encoded. A test should pin down that a space becomes `%20`, and that a non-ASCII letter becomes its multi-byte `%XX` form. It should also cover quotes and braces in a JSON parameter, a valid `%2F` left alone, and a lone or trailing `%` becoming `%25`.